In EditableWebView.startActionMode, the locals are named with cryptic abbreviations, `am` for the action mode and `m` for its menu. A reader has to work out what they hold. I want descriptive names so the override reads clearly, with no change in behaviour.

Right now startActionMode calls super.startActionMode with the callback and type and stores the result in `am`. For callbacks that are not an EditableWebView.LinkActionModeCallback, it captures `am.getMenu()` in a final `m`. It then registers a hyperlink-selection listener that passes `m` and the url to addLinkMenuItems. After that it loads the onFormattingOptionReceived script and returns `am`. The logic is fine. The names are just hard to read. I'll rename them to `mode` and `menu`. Those match the ActionMode and Menu types and don't shadow anything in the method.

This is a pure rename. The instanceof check, the lambda capture of the final menu, the script call and the return value all stay the same. No signatures change, so no callers need edits. I'm doing the same kind of cleanup in TouchyEditableWebView.accumulateOffset and FdErrorUtils.getMessage at the same time. No new test is needed. Existing behaviour around link menu items on ordinary selection should stay the same, and a compile plus the current tests are enough to confirm it.